The row view for the supervisor's statistics list keeps the item it was last bound to in a public field named usersInSchoolList. That name is wrong, because the field holds a TeacherStatisticsList entry, not a list of users in a school. Anyone reading bindViews or onClick is misled about what data drives the row and what gets passed on to the statistics details screen. The field should get a name that matches its type and purpose. The row's behaviour stays exactly the same: the image, the texts, and the bundle handed to the details fragment do not change.

Today StaticticsListRow casts whatever bindViews receives to TeacherStatisticsList and stores it in usersInSchoolList. If that is null it returns early. Otherwise it loads the subject image through Picasso when getSubjectImage is non-null, then sets tvCourseName and tvSchoolName from getSubjectTitle and getSchoolName. onClick puts the stored object into a Bundle under the key "TeacherStatisticsList" and opens StaticticsDetailsFragmentViewController. The field name usersInSchoolList probably comes from another row class and has nothing to do with this data. The only fix needed is a clearer name, and teacherStatistics fits the type without being noisy.

I am renaming just the field and every use of it inside this class. I am not touching the bundle key "TeacherStatisticsList", even though it looks related. The comment says any reader has to use the same string, so the details fragment depends on that literal, and changing it would break the hand-off. I am also leaving the class name's odd spelling alone, since it is referenced elsewhere and is outside this task. The null handling, the ClassCastException on a foreign type, and the placeholder and error drawables all stay as they are. The field is public, so other classes could read it by name. I still need to search the project for usersInSchoolList and update any outside reference, because the compiler will flag any I miss. Nothing else is expected to change.

A test should pin down that the behaviour is unchanged. After binding a TeacherStatisticsList, teacherStatistics holds that same instance and both text views show its title and school name. Binding null leaves the field null and returns early, leaving the text views as they were. Clicking after a bind passes the same object under "TeacherStatisticsList" in the fragment's arguments. Clicking before any bind passes null.